The soft keyboard helper is hard to read. Its reflection code, which finds the window manager's root views and searches them for an EditText, uses cryptic local names such as ar, arr, av, wmgcl, wmmg, wmi, wmv, wliwm, wliwmf, wliwmfo, implfo and fl. Several listeners also take arg0 and arg1 as parameters. Anyone maintaining this code has to decode each name before they can follow the logic. I want every local and parameter to say what it holds. Behaviour must stay exactly as it is. The other keyboard helper's matching lookups should read the same way.

The code that finds the active root view works in two steps. It first calls TryFindViewInWindowManagerGlobal, which reflects on android.view.WindowManagerGlobal, calls getInstance, and reads the private mViews field. If that returns null, it falls back to TryFindViewInWindowManagerImpl. That method gets mWindowManager from the superclass of Window$LocalWindowManager, applied to the activity's window service, and then reads mViews from WindowManagerImpl. The result is either an ArrayList or an Object[]. Each branch walks the elements and calls FindEditText on every ViewGroup, stopping at the first one that reports a match. The logic is fine. The names are the problem: ar, arr, av, wmgcl, wmmg, wmi, wmv, wliwm, wliwmf, wliwmfo, wmimpl and implfo mean nothing to a reader.

I am going to rename and change nothing else. The object returned by both Try methods and held by the caller becomes views, because it is the mViews contents. In the branches I use list for the ArrayList cast and array for the Object[] cast, so the two branches differ visibly, and root for each element. In the Global lookup I use globalClass, getInstance, global and viewsField. In the Impl lookup I use localWindowManagerClass, windowManagerField, windowManager, implClass and viewsField.

The boolean fl has two jobs. In FindEditText's recursion it means "an EditText was found below", so it becomes found. In the long-click paste handler and the key listener it means the event was consumed, so it becomes handled. The arg0 and arg1 parameters in onTouch and onClick become v and event, and v, following the usual Android naming.

I considered going further: merging the duplicated ArrayList and array loops, dropping the redundant null checks after the casts, and sharing the reflection code with the other helper. I am choosing not to. Each of those changes behaviour or at least the shape of the control flow, which is harder to check, and I want a change that can be reviewed purely as renames. The null checks on list and array can never fail after a successful instanceof, but removing them belongs in a separate cleanup.

Edge cases come down to scoping and shadowing. The anonymous listeners now have a parameter named v. The onKey and onLongClick listeners already use v, so that is nothing new. I need to confirm that no enclosing field called v, event, views, root, list, array, found or handled gets shadowed in a way that changes what a reference resolves to. Probably none does, but I will check the class fields before finishing. The local getInstance is a Method variable and does not clash with any method call. The reflective string literals ("mViews", "mWindowManager" and the class names) must stay exactly as they are, because they are runtime lookups and not identifiers. The log tags and messages stay the same too.

The other native keyboard helper has the same two lookups with opaque names: wmgO and superO. I will rename those to global and windowManagerImpl so the two files read consistently. I will leave its other names alone, since they are already readable.

No test can tell a rename apart from the original, so the main check is that the code compiles and keeps the same behaviour. If I add a test, it should pin down the observable contract: with a root ViewGroup containing an EditText, the search finds it and stops at the first match. It should also confirm that the back key and the long-press paste still return true only under their existing conditions.